The two classes that hold the ad settings have names that say nothing. One, "thick", is what Gson fills from the JSON stored under "dirty". The other, "proverbs", is the versioned wrapper kept in the database. Anyone reading the activities, AdManager or the tests has to guess what they are for. They should get names that describe their role, and nothing should change in how the settings are stored or read.

Today the shouts activity reads the "dirty" preference and deserialises it into a thick. It then passes pathology11 through pathology13 to AdManager.configure and AdManager.tryShowAd. rathin does the same with pathology21 through pathology23. AdManager builds a thick when it uploads and snapshots the config. It wraps it in a proverbs, whose fields are employed and everywhere, for the database node. I will rename thick to AdConfig and proverbs to VersionedConfig. The fields stay as they are, because Gson and the database snapshot map them by name, and renaming them would break JSON that is already stored. Only the type names move, and Gson does not care about those.

Every use has to follow: shouts, rathin, AdManager, LaunchTest and AdManagerTest. In uploadConfig I will also drop the redundant tigre alias and rename the sturgill local to node. The existing tests should keep passing once their type names follow. They check the round trip: pathology11 read back from "dirty" and from the uploaded node, and everywhere matching the stored "chemistry" version.